The BLE device manager delegate and the brain manager delegate disagree on which callback arguments may be null. The BLE callbacks demand a non-null manager but accept a null data or JS connection state, and the brain delegate cannot pass BLE data through as it arrives. I want both delegates to treat nullability the same way: the manager may be null in every callback, while the data and JS connection states are always supplied. Then relaying between them needs no forced unwraps or dropped events, and implementers get one clear contract.

Right now every callback in VEXBLEDeviceManagerDelegate takes a non-null VEXBLEDeviceManager. didUpdateDataConnected and didUpdateJSConnected take nullable states. The doc comment says implementations must handle null "data and states". The brain delegate follows the same pattern, and its comment says its didRXUser data, unlike the BLE delegate's, is non-null. So a brain-side relay that gets a nullable UByteArray from the BLE side would need a non-null assertion or would have to drop the call. I am aligning the two interfaces rather than patching that at each call site.

I am making deviceMgr nullable on every BLE callback. I am also tightening VEX_DataConnectionState and VEX_JSConnectionState to non-null, because a connection-state update with no state carries no information. didUpdateState keeps its nullable vexConnectionState. The data and device parameters stay nullable, and rssi stays a signed Byte. The doc comment now lists managers, data and devices as possibly null. Loosening the brain delegate's parameters to nullable instead of keeping them strict means a null payload is passed on rather than lost, and each implementer decides what to do with it.

Kotlin overrides have to match these signatures exactly, so every class that implements either delegate needs its overrides updated. Any code that currently passes a null data or JS connection state will stop compiling; I still need to find those callers and give them a real state. A test should implement the interface with a fake, call each callback with a null manager and null payloads, and check that it does not throw. A compile-level check should confirm that non-null states are required for the data and JS connection callbacks.